Several Robolectric activity tests each carry their own private helper that walks a view tree to dig the RecyclerView out of an EasyRecyclerView or a search results container. The copies are near-identical but named differently (inner in one, find in others). They should share a single lookup, so the same tree walk is not maintained in three places and a fix lands everywhere.

Right now CourseMoreActivityTest has a static inner(View) that returns the view if it is a RecyclerView, otherwise recurses through ViewGroup children and returns the first match or null. PublicCourseActivityTest and SearchActivityTest each define a generic find(View, Class<T>) that does the same depth-first walk using type.isInstance. Every caller only ever asks for a RecyclerView, so the generic form buys nothing. I'll have all three call one shared static method, TestSupport.listIn(View), that returns a RecyclerView. I'll then delete the local copies and the ViewGroup imports. CourseMoreActivityTest also loses its View import, which inner was the only user of. TestSupport probably already exists alongside these tests, since helpers like waitUntil and texts come from somewhere. That still needs a look before I add listIn to it.

The shared helper must keep the same behaviour: check the view itself first, then search children depth-first and return the first RecyclerView found, or null. SearchActivityTest calls it both on the whole content view and on the search_result container, so first-match ordering matters. The existing tests already pin this down. The grid's span count, the adapter item counts and the label clicks should all pass unchanged once the calls point at the shared method.